RestoreElementsAction still calls the old editor and note APIs: the current note's elements collection, the drawer's reload(), and the no-argument invalidateAll(). The rest of the edit actions have moved to the renamed layer and drawer interfaces. Restoring elements on undo and redo should work against those interfaces, so the action compiles and repaints like its siblings.

RestoreElementsAction has two paths. The first forwards a mode key and then calls drawer.reload(). The second re-adds the saved NoteItems to AppSettings.currentNote.elements in layer order, calls elements.update(currentNote), calls drawer.invalidateAll(), and resets the selection. The note's item container is now reached through a field called layer, and the invalidateAll that the other actions use takes a boolean. SwapAction, BatchAction and MoveAction all now call layer.update followed by invalidateAll(true).

I will follow those siblings exactly and not invent any new mapping. elements becomes layer for the add and update calls, invalidateAll() becomes invalidateAll(true), and reload() becomes refresh(). I am assuming refresh() has the same meaning as reload() on the drawer, which I still need to check. The insertion order, the exception swallowing and the setWrap(false) in finally stay as they are. A test should check that after a restore the items appear in layer in their original order and that the drawer gets a full invalidation.